The upload helpers in HttpUtil, along with a few response handlers in the fragments, carry needless clutter. A request gets built and then cast back from addRequestHeaders into a second variable. Status codes, entities and parsed results sit in throwaway locals. One file still imports HttpEntity only to feed such a local. None of this changes behaviour, but it makes the networking and response-handling code harder to read and review. I want the same requests sent and the same responses handled, written without the redundant intermediate variables and casts.

Both multipart upload methods in HttpUtil create an HttpPost called httppost. They pass it to addRequestHeaders and cast the return value to a second HttpPost, postRequest, which is then used for everything. The cast is noise. It also makes a reader wonder whether addRequestHeaders could return a different object. The simpler reading is that it adds headers to the request it is given. I will check its body before relying on that. If it only mutates its argument, I can build postRequest directly, call addRequestHeaders for its side effect, and drop the cast. The response path has the same problem. statusCode is only compared to 200. entity only feeds EntityUtils.toString. str is better named result. Inlining the first two lets me remove the HttpEntity import.

The behaviour must not change. The body is still decoded as utf-8 and logged through LogUtil.e. It is still parsed by Gson into CommonResponse, and the "data" field is still pulled out through JSONObject and set on the bean. A missing "data" key still throws as before. Any status other than 200 still skips this block. This is purely local restructuring, so it introduces no new edge cases.

The same tidy-up applies in the fragments. In PositionListFragment and SuitForMeFragment, a result local that only feeds Boolean.parseBoolean goes away. In RecruitStepTwoFragment and FinancialMngFragment, the AccountInfo local is assigned straight to mAccountInfo. In NotifyCenterFragment, a StringBuilder wrapped around a string concatenation is pointless. A test should send a request against a stubbed endpoint and check three things: the headers from addRequestHeaders are on it, a 200 response yields a CommonResponse whose data equals the JSON "data" field, and a non-200 response behaves as it did before.